The logic that restores login state from the locally saved access token is duplicated. MyApplication.onCreate and BaseActivity.updateuser each read the token and set the login flag. Both places should share one definition so they cannot drift apart when the rule changes.

Right now MyApplication.onCreate reads "access_token" through DBHelper, stores it in HelpConfig.access_token, and sets HelpConfig.islogin to whether the token is non-empty via HelperUtils.strEmpty. BaseActivity.updateuser does the same thing with mContext, but it checks emptiness through its own strempty wrapper. The two copies agree today only by coincidence of duplication. Any change, such as checking expiry or clearing stale state, would have to be made twice.

I'll pull this into a public static method on MyApplication that takes a Context. I'm making it static rather than an instance method because BaseActivity only holds a context and shouldn't need to cast getApplication(). onCreate calls it with this. updateuser delegates to it with mContext. BaseActivity then no longer needs its HelpConfig and DBHelper imports. It still uses HelperUtils for strempty, so that import stays. Behaviour shouldn't change. A test should confirm that with a saved token islogin is true, and with an empty or missing token islogin is false.